Several fragment-handling helpers in the base fragment call methods on FragmentManager, FragmentTransaction, PDFView and the viewer's Constants.Pinch through short, unclear names (u, C, f, r, u1, S, a). These do not match the public API of the AndroidX fragment library or the PDF viewer library, so the code is hard to read and cannot be checked against library documentation. Each call should use the library's documented name, with the same behaviour as today: same containers, back-stack names, animations, commit style and zoom setting. The remote-config zoom value must still apply to every PDF opened afterwards.

Today the two transaction helpers in this fragment open a transaction with fm.u(), put the fragment in place with ft.C or ft.f, register a back-stack entry under the fragment's class name, and finish with ft.r(). popBackStackByFragment calls fm.u1 with the class name and POP_BACK_STACK_INCLUSIVE, guarded by isAdded. onItemOpened writes the remote zoom value into PDFView.S and Constants.Pinch.a before starting PDFActivity. None of these short names is part of the public API that a reader or IDE can follow.

I map each call to its documented counterpart: u becomes beginTransaction, C becomes replace, f becomes add, r becomes commitAllowingStateLoss, and u1 becomes popBackStack(String, int). The mapping has to match what each call does now rather than what the method name suggests. The first helper replaces and the second one, despite being called replaceFragment, adds. ft.r() here becomes commitAllowingStateLoss and not commit, because the matching activity helper uses q() for a plain commit and r() for the state-loss variant. Switching to plain commit would change behaviour once state is saved, so I keep the state-loss form. Container IDs, the anim resources and the class-name back-stack key stay as they are. That matters because pops look up entries by that exact key.

For the zoom, I set Constants.Pinch.MAXIMUM_ZOOM from RemoteConfigExt and drop the write to PDFView.S and the PDFView import. Constants.Pinch.MAXIMUM_ZOOM is the viewer's public static limit. The comment above it still talks about "both" settings, so it probably needs a look so it describes the single field. I should also confirm that nothing else relied on the old PDFView field.

The same renaming is needed in the activity base class, the list activity, the adapter and the other fragments, which call the same short names on fragment managers, transactions, drawers, pagers and animations. A test should check that opening a fragment through each helper creates a back-stack entry named with the fragment's full class name. Popping by fragment should remove that entry inclusively and leave the stack alone for a detached fragment. After onItemOpened, MAXIMUM_ZOOM should equal the remote value. The module must also build against the published libraries.